Parameter names across the platform compat and content-factory implementations drift from each other and from the shared interfaces. One example is armorPiece calling its slot "selectedSlot". Another is hengSaber and the other NeoForge factories calling a WeaponMaterial "tier". The names should match so the Fabric and NeoForge sides read consistently and are easier to maintain.

In FabricGameplayCompat, armorPiece takes an ArmorSlot named selectedSlot, maps it through slotOf, and reads the entity's equipped stack with method_6118. Nothing about the value is "selected", so the name is misleading. It also differs from the private slotOf helper, which probably already calls its parameter slot. NeoForgeGameplayCompat has the same selectedSlot name. The fix is to rename the parameter to slot in both places.

This is a pure rename and doesn't change behaviour. Java doesn't bind parameter names across an override, so no caller can break.

The same cleanup runs through the other files. In NeoForgeContentFactory, the WeaponMaterial parameter called tier is confusing next to the tier(...) conversion it feeds into, so I rename it to material. In the GameplayCompat interface, the hook parameter of tryStartMountedDrag becomes target. In FabricContentFactory, the durability parameter of guDuo becomes durabilityOffset.

No new tests are needed beyond confirming that both platforms still compile.